The room controller keeps the name of the JavaScript callback for a failed match start in a field that has exactly the same name as the private method that handles the failure. Every time one of them appears in the class, a reader has to stop and work out whether the field or the method is meant. The other callback fields already follow a clear "...Method" naming pattern, and this one should match them. This is a readability cleanup only. Behaviour must not change: the same request parameter is stored, and the same dashboard callback runs on failure.

Right now the class has a protected String field called onMatchStartFailed and also a private method called onMatchStartFailed(). Java allows this because fields and methods live in separate namespaces, so it compiles. It is still confusing to read. Inside the method, the null check and the two calls to onMatchStartFailedForInternetMatch and onMatchStartFailedForLocalMatch all refer to a name that also belongs to the method around them. The sibling fields, onRoomUpdateMethod and onRoomDestroyMethod, already use a "Method" suffix, so this field is the one that breaks the pattern.

I'll rename the field to onMatchStartFailedMethod. I won't rename the private method, because method names in this class describe events (onMatchStartFailedForLocalMatch, for example). The field is the thing that stores a callback name, so the suffix belongs on it, in line with its siblings. The field is assigned from params.get("on_match_start_failed") in three places: the room-joining path, the path that also reads on_room_destroy, and quick match, which reads from a map called param. All three need the new name. So do the null check, both dispatch calls, and the loadUrl concatenation in the internet-match failure handler. The request key "on_match_start_failed" stays as it is, because it is the contract with the dashboard JavaScript. The log message text also stays.

One risk is that the field is protected, so a subclass elsewhere in the project might read or assign onMatchStartFailed. Since the method has the same name, a leftover field reference in a subclass would fail to compile rather than quietly bind to something else, but I still need to search the project for other uses before I consider the rename finished. The failure handlers take the method name as a parameter, yet the internet variant builds its URL from the field rather than that parameter. I'll keep that as it is so behaviour stays identical. It is worth a look later, outside this rename.

A test should show that after a join or quick match with on_match_start_failed set, a failed start still loads "javascript:<name>(...)" on the dashboard. It should also show that when the parameter is missing, only the warning is logged.